The shared base class for our single-view data bindings is named as if it only served buttons, and it exposes its one bound view as a field called "spacer". TabsBinding stores a TabLayout there and ButtonBinding stores a TextView, so both the class name and the field name mislead anyone reading or extending these bindings. I want names that say what the base really holds: one bound view of any kind. Behaviour must not change.

Today TabsBinding and ButtonBinding both extend BaseButtonBinding. Each hands one view to the super constructor, and the base keeps it in a field named spacer. TabsBinding casts spacer back to TabLayout when it clears the tag in its constructor and again in executeBindings, where the cast is checked with NullChecks.checkNotNull next to viewPager. ButtonBinding casts spacer to TextView when it sets the transparent background, the text colour and null text, and when it attaches clickHandler. Nothing is broken. The names simply describe neither the class nor the view, so I am renaming the base to BaseSingleViewBinding and the field to boundView. A rename is a better fit than adding typed accessors in each subclass, because the TabsBinding cast already carries a comment explaining why it holds. Leaving the base alone and commenting every cast would keep the misleading names in place.

The rename also has to reach the class Javadoc and the cast comments. In ButtonBinding the local variable named spacer becomes view. Its order has to stay the same: setOnClickListener first, then setClickable(false), so the view still ends up not clickable. The dirty-flag masks stay untouched. The base class itself and any other subclasses or callers probably refer to spacer too, so I still need a project-wide search. A test should check that both bindings still apply the same view state after their first refresh.